The module-configuration lambda in the analytics module, like similar lambdas across the app, implements an unclear single-argument function interface, l_2, through a method called k. It should be an ordinary Kotlin one-argument function type, so callers expecting that type accept it and readers recognise it.

Right now AnalyticsModuleConfig extends Lambda with arity 1 and implements l_2 from j.z.c. Its k(Object) method casts the input to m.a.c.i.a, runs configure, and returns Unit.INSTANCE. What l_2 and k mean is unclear. The likely intent is Kotlin's Function1 with its invoke method. Consumers that take a one-argument function probably call invoke, so the nonstandard name is the real problem. The fix is to implement Function1 and rename k to invoke. I keep the body, the cast and the Unit return as they are. I also keep Function2, which is already imported, alone.

The same pattern shows up in the stats, rating, update and menu modules, in App.onCreate, in the carousel and lottery fragments, and in the toast and navigation observers in FragmentUiKt. All of them need the same edit, done together. Any leftover references to l_2 should be searched for. A test should check that invoking the returned module configuration with a module runs configure and returns Unit.